The edit and date-range icon buttons in ComposeDispatcher hand IconActionButton values of project-local types: an ImageVector built with a local builder and path segment, and a VoidAction click handler. These types are not the ones Compose itself uses, so the icons and actions cannot move freely between this code and other Compose APIs, and tests have to cast to the local classes. The buttons should carry Compose's own ImageVector and a plain Kotlin no-argument function as their action. The icon names, path shapes, fill color, caching and remembered actions must stay exactly as they are now.

ComposeDispatcher builds two icons lazily and caches them in IconCache.editIcon and IconCache.dateRangeIcon. Each is built from a vector.ImageVectorBuilder with a name ("Filled.Edit" or "Filled.DateRange"), 24-unit sizes and the trailing arguments 0L, 0, false, 224. A PathBuilder is filled, and the result is passed, along with the remembered click action cast to actions.VoidAction, to IconActionButton.render. The edit path has one odd step. After moveTo(3.0F, 17.25F), a vector.PathSegment(21.0F) is appended straight to path.nodes, ahead of horizontalLineToRelative(3.75F). The comment says that position matters.

The need is to get rid of these parallel types. The path already uses androidx's PathBuilder and a Compose SolidColor, so the only local pieces are the vector container, its builder, the segment and the action type. I'll switch to androidx.compose.ui.graphics.vector.ImageVector with its nested Builder, and pass the same argument list in the same order. I'm assuming the trailing 224 is still the right default mask for that constructor, and I should confirm this when it compiles. For the raw segment, PathNode.VerticalTo(21.0F) is the exact Compose node for an absolute vertical line to y = 21. I'll keep inserting it into nodes at the same point rather than calling path.verticalLineTo, because either form gives the same node order and the direct add keeps the comment accurate. The action becomes Function0, which is the JVM type of a Kotlin () -> Unit lambda. That means adding the kotlin.jvm.functions.Function0 import and dropping the vector.* and actions.VoidAction imports, along with the blank run around them.

I could wrap the Compose types in the local ones or keep VoidAction as an adapter, but that would keep the duplication that makes interop awkward. IconActionButton.render probably needs its signature changed to take the Compose ImageVector and Function0, and IconCache's fields need their types changed too. I still need to look at both of these, plus any other caller of VoidAction or the vector package. A sibling class, PropsAndCallbackLambda, is moving its ComponentContent values to Function0 in the same way, so the direction is consistent.

There are edge cases to keep in mind. Whatever is stored as the remembered action must actually implement Function0, or the cast throws at render time. The cache must still return the identical instance on recomposition. The endGroup(false) calls that balance the keyed groups must stay untouched. The fill still uses ColorDefaults.defaultColor.

The test should cast the drawn icon to the androidx ImageVector and check its name. It should check that the first three nodes of the edit path print as "M 3.0 17.25", "V 21.0" and "h 3.75", which pins the position of the inserted node, and that the fill is the SolidColor of the default color. It should invoke the action as () -> Any? and confirm the recorded modes are 0 and then 1. On recomposition it should assert that the icon and the action are the same instances as before. For the date-range button it should check the name and the "Calendar" label.